The missing-PO item models used by the smart briefing feature (the invoice item and the equipment item) now use different property names, in line with a naming sweep across the app's mappers and view models. The factory that builds these items still uses the old argument names, so it no longer matches. It should build both item types under the current names, passing exactly the same values as before.

Right now SmartBriefingMissingPoGroupsFactory builds SmartBriefingMissingPoInvoiceItem with invoiceType, jobSiteName, createdDateText and amountText. It builds SmartBriefingMissingPoEquipmentItem in Transaction.toMissingPoItem with id, orderDateTime and jobSiteName. Those item types now expect typeText, jobsiteName, dateText and outstandingBalanceText on the invoice side, and transactionId, returnDateTime and jobsiteName on the equipment side. The other mappers (contract details, equipment groups, jobsite equipment) are being aligned the same way. So I only change the named arguments and leave every value expression alone: the formatted date with DATE_ONLY in the zone, the balance formatted with parentheses for negatives, and the requester fallback from orderedBy to requester.

One point needs care. startDateTime now goes into a parameter called returnDateTime, and the existing pickupDateTime still receives the transaction's returnDateTime. I am not changing which value goes where, but the naming is unclear and the UI that reads these fields still needs a check. Anything else that reads the old property names, probably the view-data builders, has to move too. A test should check that each item field holds the same formatted text, date and id values as before.